The dialogs across the app (the exit confirmation, the "your progress will be saved" prompts, the new-game prompt and the locked-mode notices in the category screen) are built through a custom AlertDialogBuilder wrapper. Each caller then casts its params to an opaque androidx.appcompat.app.e type and writes single-letter fields for the custom title, the icon and the message. This is hard to read and brittle against library updates. I want these dialogs built with the standard AlertDialog.Builder API, looking and behaving exactly as they do now.

Right now each dialog site in this listener creates an AlertDialogBuilder with theme 2131755172 and builds a centred TextView for the title. It then grabs db.params, casts it to androidx.appcompat.app.e and assigns params.f to the title view, params.c to android.R.drawable.ic_dialog_alert and params.g to the unlock message string. The field names say nothing about their meaning, so the only way to read them is by what gets assigned. The title view goes into f, the drawable id into c and the text into g. That matches the custom title, icon and message that AlertDialog.Builder exposes through public setters. The wrapper's only apparent job is to hand out that params object, so I can drop it and use AlertDialog.Builder directly with the same context and theme id.

In both branches of CategoryClickListener I'll construct AlertDialog.Builder and call setCustomTitle, setIcon and setMessage with the same values. I'll keep create(), the requestWindowFeature(FEATURE_NO_TITLE) before show(), and the three-line unlock messages as they are. The unused dialogs.AlertDialogBuilder import goes. The same pattern sits in MainMenu, Questions-style activities, SoundsGame, PicturesGame and NewGameDialogListener, so I'll convert those together and remove the androidx.appcompat.app.e imports from the Questions-style activities, SoundsGame and PicturesGame as well.

Two of those sites read text through params.a.getText(...), where a looks like the builder's context. I'll replace that with builder.getContext().getText(...). That is the closest equivalent, but it is worth a quick check that it resolves the same themed context. Once nothing references AlertDialogBuilder any more, it can probably be deleted, though the project still needs a search to confirm that.

A test, or at least a manual pass, should open each dialog and check three things: the custom title view appears, the alert icon shows, and the message text is unchanged, including the line breaks. The dialog should still show no system title bar, and its buttons should still fire their listeners.